When a scan photo is captured and saved, it is only passed on for processing. It is never remembered as the scan's photo. That means when the scan's result is saved later, no photo is associated with it. The captured image should be stored so the result can be saved together with it.

Right now onImageSaved in CaptureRequest2 does two things. It hides the progress indicator, then hands Uri.fromFile(file) and the index to processPhoto on the fragment's view model. Nothing records which file was captured, so any later step that saves the scan result has no photo to attach. The app storage the fragment holds already exposes getDalroTixImageUri. That fits as the place to put the photo's URI. I'll cast fragment.appStorage to AppStorageImpl, the same cast used elsewhere, such as the DalroTixViewModel skin-tone check, and store the file URI's string form there before processing starts.

I write it first so that whatever processPhoto triggers can already read the URI. A second capture simply overwrites the stored value. I still need to check that the consumer that saves the result really reads getDalroTixImageUri. A test should confirm that after onImageSaved the stored value equals Uri.fromFile(file).toString() and that processPhoto still receives the same URI and index.